In the quick-task bottom sheet listener, the close button's local variable is named `CLOSE`, as if it were a constant. It should follow the usual Kotlin camelCase convention for local values, so the dialog setup reads consistently and linters stop flagging it. Behaviour must not change.

When the quick-task dialog opens, this listener looks up the `closeParent` ImageView with `findViewById` and attaches a `HomeClickListener(homeFragment, 3)` to it. The value is held in a local called `CLOSE`. All-caps names in Kotlin signal constants, and this is just a view reference used on the next line, so the name misleads readers and breaks style checks. I rename it to a descriptive camelCase name, `closeButton`, which says what the view is rather than only echoing the action.

The local is confined to this block, so nothing else in the file refers to it. Other files probably get similar naming cleanups, but those are separate. The lookup, the non-null assertion, the listener arguments and the order of the surrounding calls all stay exactly as they are. There is no new logic, so no new test is needed. A UI check that tapping close dismisses the dialog would be enough to confirm nothing moved.